The Valentine entry screen still relies on two older helpers. It records analytics events through the old `Analytics.onEvent` call, and it checks whether Chrome is installed through `AppInstallChecker`. The project is moving to `Analytics.logEvent` and a shared app-install check in the common utilities package. This screen needs to follow so it keeps compiling and behaves like the rest of the app. The event names and the Chrome-first URL opening have to stay exactly as they are, so the analytics dashboards keep their continuity.

Right now `showEntry` logs "home_valentineday_click" when `from` is 1 and "preview_valentineday_click" when `from` is 4, both via `Analytics.onEvent`. The join click listener on `ValentineDialog` logs "home_preview_valentineday_join_click" the same way before calling `showEntry(activity, 0)`. Separately, `openUrl` asks `AppInstallChecker.isInstalled` whether "com.android.chrome" is present. If it is, it gets Chrome's launch intent and sets the URL as its data.

The analytics API now uses `logEvent`, and the install check belongs to `AppUtil` in the common utils package. Both callers here need to move over. Switching to `AppUtil.isAppInstalled` lets me drop the `AppInstallChecker` import. I'm swapping one call for another and leaving the surrounding logic alone on purpose. I'm not wrapping the analytics calls in a local helper or restructuring how `openUrl` falls back, because the aim is parity. The event strings, the `from` branches and the package name all stay the same. The null check on the launch intent stays too, because a device can report Chrome as installed and still return no launch intent.

I should confirm that `AppUtil.isAppInstalled` takes an Activity or Context plus a package name, and that it returns false rather than throwing when the package is missing. The old checker probably behaved that way. `Analytics.logEvent` should accept the application context and an event name just as `onEvent` did. Other callers of `onEvent` and `AppInstallChecker` across the project probably need the same migration. A test should check that each of the three click paths fires its exact event name. It should also check that `openUrl` targets Chrome only when the package is reported installed and a launch intent exists.